Image loading across the app goes through a class called CustomDialog. The name suggests a dialog, which misleads anyone reading the adapters and activities. Its method names (display, displayImage, loadImage) overlap and are easy to misread. Callers should use a clearly named image loader with one consistent way to show an image and one to load with a callback.

In this adapter, convert() sizes rl_container to half the screen width minus a small margin. It then calls new CustomDialog(context).display(item.getImg_url(), iv_pic) to fill the thumbnail. Nothing about that call is a dialog. Other call sites use displayImage or loadImage on the same class for the same job, and some use loadImage with an ImageLoader.ImageLoadListener callback. Readers cannot tell what CustomDialog does or which method to pick. I'm switching callers to com.ralsanex.library.utils.ImageLoader. I'm settling on display(url, view) for plain loads and loadWithCallback(url, listener) where a listener is needed. For this file that means swapping the import and the constructor. The display call keeps its arguments.

The change has to cover every caller. That includes StartAdActivity's two-argument constructor with -1, which keeps that form, and the loadImage call in AttentionHouseAdapter, which becomes display. Other users of CustomDialog still need a look. A check should confirm that iv_pic still shows img_url and that the layout sizing is unchanged.